The two places that build HandledHttpException from a failed response name its fields differently, and neither naming matches the API error body. Callers can't rely on one name for the URL, the code or the message. Both call sites should use the same field names, matching the body.

When the error body parses, this interceptor builds HandledHttpException with path, httpCode, statusCode and httpMessage. The other helper builds it with url, httpCode, errorCode and apiErrorMessage. The body model calls its fields code, errorCode and apiMessage, which map to status_code, error_code and message. So the API's error_code arrives here as statusCode but as errorCode elsewhere. Code that compares against known API error codes can't read one field reliably. I'll name the constructor arguments url, code, errorCode and apiMessage, mirroring HttpErrorBody. Validation keeps its name. The exception class needs the same rename, and any readers of the old property names still need a look.

In the fallback, used when the body is unreadable or doesn't match, only the URL and the HTTP status survive. The status now goes into errorCode instead of statusCode, and the comment needs to say so. This means errorCode holds an API code in one path and an HTTP status in the other. I'm keeping that behaviour, but consumers should know about it. Tests should cover two cases. First, a body with status_code, error_code and message fills code, errorCode and apiMessage, with url taken from the request. Second, a non-matching body gives only url plus errorCode equal to the response status.